The all-themes screen has two problems. It crashes when the categories data comes back with a null category list instead of an empty one. It also registers a broadcast receiver to wait for categories and never unregisters it, so the receiver leaks after the presenter is disposed. A null list should be treated as "categories unavailable", and disposing the presenter should clean up the receiver.

Right now `loadCategories` treats categories as unavailable when the value is null, flagged as error, or has null data. For the list itself it forces `categoryModel!!.isEmpty()`, so a null `categoryModel` throws instead of taking the unavailable path. The comment above the check even admits this. The fix is to use `isNullOrEmpty()` so that null and empty go down the same branch: wait for the broadcast or whatever the other branch does. I'm not adding a separate null check just to crash differently.

The leak comes from `registerCategoryReceiver`, which calls `model.context.registerReceiver`, while `dispose()` only clears `compositeDisposable`. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so I need a `receiverRegistered` flag. It gets set on registration and checked in `dispose()` before calling `unregisterReceiver`. The receiver probably isn't registered twice, but that still needs a look, since a second registration would make a single unregister insufficient. Tests should cover a null `categoryModel` taking the unavailable branch without throwing, and `dispose()` both with and without a prior registration.